The item-selection callback setter on UniversalItemDialog is spelled setOnItemSelectLisener, with "Listener" misspelled. Callers have to type the typo, and the name is harder to find and read. The method should be correctly spelled as setOnItemSelectListener, and every caller, including the language picker in NewMineFragment, should use that name.

UniversalItemDialog exposes setOnItemSelectLisener, which only stores the lambda in onItemSelect. NewMineFragment.selectLanguage calls it to handle the language choice, and it leaves early with a labeled return, return@setOnItemSelectLisener, when the picked language key matches Api.language. The problem is only the misspelled name; behavior is fine. I am renaming the method rather than adding a correctly spelled alias beside the old one. An alias would keep the typo in the API, and the dialog is internal to the project, so renaming it and fixing callers is cleaner.

The labeled return takes its label from the function name. It must be renamed together with the call, or the code will not compile. Other callers of the old name elsewhere in the project probably exist and still need a search and update. No runtime behavior changes, so the compiler passing is the main check. A test could confirm that selecting the current language still returns without reapplying the locale.